When the topic list contains a null entry, its row keeps showing the title, description, cover image and click behavior of whatever topic that recycled view held before. A null row should appear blank and do nothing when tapped, so users don't see or open the wrong topic.

Right now bindTopic fetches the topic at the position and only touches the holder when it is non-null. For a null entry the row still exists, but nothing on the holder is reset. RecyclerView reuses holders, so titleView, descView, coverView and the click listener on containerView keep the previous topic's values. Tapping that row then starts the activity for a topic that isn't really there. The existing comment even admits this.

I'll add an else branch that clears both texts, sets the cover drawable to null and removes the click listener. The comment should then say that null rows are blank and not clickable. I'm choosing this over filtering nulls out of topics because the row is meant to keep taking space and positions stay the same. Whether the image loader used in the non-null branch could still finish a pending request into coverView after I clear it needs a look. A test should bind a real topic, then bind a null one to the same holder, and check that both texts are empty, there is no drawable and clicks do nothing.